When several downloads run at once in the background monitor, the download list in the window sometimes shows the wrong row's state. A row misses its "completed" mark, shows another task's progress, or a forced completion lands on the wrong entry. The monitor hands each update to the window through one shared slot per kind of event. A second update that arrives before the window reads the first one replaces it. Every status, completion, forced-completion and progress update should reach the window for the row it belongs to, even when updates for different rows come close together.

Right now the monitor thread builds a small hash for each event and assigns it to a static field on the shared module. It then sends a "后台任务广播" broadcast with a code: 0 for list status, 1 for download complete, 2 for forced completion, 3 for progress. The broadcast text is only a fixed label such as "下载完成" or "下载进度". The window's 系统广播3$收到广播 handler then reads the row index and other values from that same static field. The comment in 设置列表状态 already says it: a second update sent before the first is read overwrites it. The loop walks many rows in turn, so two rows can easily report before the receiver runs, and the first row's data is lost.

The broadcast already carries a string, and right now that string is wasted on a label the receiver never needs, because the code already says which kind of event it is. So I'll put the row index in it, converted with 转换操作.整数到文本. Each of the four static hashes will then stop being replaced wholesale. It becomes a table keyed by that index text, and each entry holds the event's hash wrapped in an ObjectVariant. The receiver looks up 取广播内容() in the matching table, casts the object back to a 哈希表, and reads its fields as before. I could instead queue events or pass every value in the broadcast string. But queuing needs ordering logic the broadcast doesn't have, and packing the values into text means parsing it back out. Keying by row fits what already exists.

This only fixes clashes between different rows. Two updates for the same row before a read still replace each other, and I think that's acceptable. The newest state for a row is what the list should show anyway. But if a completion and a progress update for the same row arrive together, they now sit in separate tables, so neither clobbers the other, which also holds today.

The four static fields must start out as real 哈希表 instances instead of null. Today they are plain assignments, so they may be declared without a value. I'll need to check the shared module and initialize them, probably with Objects.initializeProperties. Entries are never removed after they are read, so the tables grow to one entry per row index that has reported. That's bounded by the list size, but stale entries for a reused index could be read if a broadcast arrived for an index with no fresh write. Since every send writes first, that shouldn't happen.

The same pattern exists in the second monitor (the "后台任务广播2" pair with the 哈希表2 fields) and in the second window class. Those must change the same way or the receivers will read keys that were never written. Both window handlers switch to reading by 取广播内容(). The comments in the monitor and in the handler need rewording, since the monitor's old ones describe the overwrite.

For tests, I'd fire status updates for two different indexes back to back before the handler runs. Then I'd assert that each row ends up with its own button, progress, size, state and info. I'd do the same for completion and forced completion with two rows, checking that both rows are marked. A progress test should confirm the speed and size land on the row named in the broadcast.